The Bitmovin player activity has fallen out of step with the classes it depends on. Schedules, remote config, stream sources, the cast session manager, the stall detector, the media controller, program queues, preferences and app copy have all moved on, and the activity still reaches for their old members. It no longer builds cleanly against them. The activity should use what those collaborators actually expose now, so that live and VOD playback, casting, picture-in-picture, the travel-rights and 4K error dialogs, and next-program handling keep working. These are central playback paths, and a broken player screen blocks every stream.

Today the activity calls members its collaborators no longer offer. It reads `streamName` off the schedule to pick the HDR stream and takes `token` from `adjustApiTokenConfig` as the source id. It reads `url` from the fourth source in a response, calls `setPlayer` on the media controller, and calls `register`, `onPause` and `onResume` on the cast session manager. It calls `release` on the stall detector and `setControlsEnabled` on the controller. It uses `contentLabel`, `updateAuthToken` and `refreshInterval` on the program queues, `prefs` and `getDmaName` on the preferences provider, and the `fourKUnavailable*` copy fields. Each of these needs to point at its current counterpart.

I map each call one to one onto what the dependency now provides. The HDR lookup uses the schedule's `programStream`. The source id comes from `event_video_view`, and the source URL comes from `getSource()`. The controller's `player` property is assigned directly. The cast manager gets `updateContext(this)` in both `onCreate` and `onNewIntent`, `addListeners` in `onResume` and `removeListeners` in `onPause`. The stall detector is stopped with `stop()` in both teardown paths. `setControlsVisible` replaces `setControlsEnabled` in the PiP transitions. The queue's `playbackToken` is set from the interim item's `mvpdId`. The program-type name comes from `mvpdName`, and the 4K dialog uses `stream4KNotAvailableTitle` and `stream4KNotAvailableDescription`. Preferences are read through `preferences`. The DMA name now comes from `DtcAuthManager.subscriptionResponse?.subscription?.dma?.name`. I am not adding a compatibility shim to the collaborators to keep the old names. The activity is the one lagging behind, and renaming at the call sites keeps one vocabulary in the codebase.

A few of these are more than renames and need care. The next-program lookup in `onProgramEnded` switches from the schedule's `startTime` to `endMillis`. That makes sense because the following program should begin where the current one ends, but I still need to check that `getScheduleById` treats the value that way. In `isMarkerReached` the queue now offers `capacity` where `refreshInterval` was. The comment there still talks about a refresh interval. I need to confirm what `capacity` holds and in which units before I trust the comparison against `System.currentTimeMillis()`.

On nullability, `player` can be null at the point where analytics are set up. `setupAnalytics` evidently wants a non-null player now, so I wrap that call in `player?.let`. The DMA name chain is null-safe, and the travel header already formats with whatever it gets. The `?:` fallback after `setControlsVisible(true)` still only shows the player's own UI when no controller exists, the same as before. `enterPip` loses its `override` because the contract probably no longer declares it. Any caller that reached it through `PlayerUiContract` needs a look.

Outside this file, the analytics tracker gains a session-start entry point that reads its config. The player screen is expected to fill that config, and I should check where that wiring happens. I also need to confirm that each renamed member exists with a compatible type. In particular, `playbackToken` must be writable on the queue and `getSource()` must return a string usable in `SourceConfig`.

Tests should pin down a few things. The HDR stream resolves from `programStream` through the lowercase map. `onProgramEnded` looks up the next schedule by the end time. `isMarkerReached` is false for non-live queues and flips only past `time + capacity`. The travel dialog pulls city, expiry and DMA from the new sources. The 4K dialog falls back to string resources when the remote copy is absent. Analytics setup is skipped without error when the player is null. Cast listeners should be added on resume and removed on pause.